In TextSearch, two spots hold a value in a one-use local variable for no reason. One is where the "/text"-suffixed endpoint URI is built. The other is where the auth helper that produces the authentication headers is created. They should read more directly, with no change in behaviour.

Where the endpoint gets "/text" appended, the code builds a URI into a temporary named newUri and assigns it to this.endpoint on the next line. Any exception inside the try still leaves the endpoint passed in unchanged, as the comment says. In the header-building block, a HoundAuthHelper is stored in authHeaderGenerator only so the setClientId, setClientKey, setRequestId and setUserId calls can be chained off it once. Neither local is used again, so I can inline both. I assign the new URI straight to this.endpoint, and I start the fluent chain on a freshly constructed helper.

Behaviour stays the same. If the URI constructor throws, the assignment never happens, so the fallback still holds. The helper chain makes the same calls in the same order. No other code needs to change. Existing tests for appending the endpoint path and for the auth headers should still pass, and an invalid appended URI should still keep the original endpoint.